In the music list, the selected row is supposed to be highlighted with the accent text colour and a visible icon, and every other row should return to normal colours. Today the colour calls seem to write the colour value in as text, so rows probably show wrong content or fail instead of being recoloured. Both selected and unselected rows should keep their text and show the correct colours. The same mistake appears in several other adapters and should be fixed there too.

In MusicAdapter, when `hasSelection && selectedPosition == position`, the row sets `tv_msg` to size 15, shows `ivphoto`, and passes the resolved `c_fu` colour to `viewHolder.setText` for `tv_msg` and two other views. Otherwise it uses size 14, hides `ivphoto`, and sends other colour values through `setText`. The problem is that `getColor` returns a packed ARGB int, and `setText(int, int)` treats that int as text input. It probably looks it up as a string resource, which would fail, or prints the number. Either way, the text colour never changes, and the text set earlier is likely overwritten.

The fix is to route these values through the ViewHolder's text-colour setter instead. I still need to confirm that `setTextColor(int, int)` exists on `com.torsavio.adapter.ViewHolder`. I don't want to add an overload that guesses from the int value whether it means a colour or a string id, because both are plain ints and cannot be told apart. Both branches have to set all three colours every time, since recycled rows must not keep another row's highlight. Keeping the work in the if/else already does that. The same `setText`-with-a-colour pattern shows up in DialogGoodsAdapter, ResultDateAdapter, IemDetailedListAdapter, PartycarAdapter, RepotActivityAdapter and DialogPartyGridLayoutAdapter, so I'll change those in the same pass.

A test should bind a selected row and an unselected row and check three things. The three views must keep their text content. Their text colours must match `c_fu` on the selected row and the default colours on the others. `ivphoto` must be VISIBLE only on the selected row.